Several Robolectric test classes, TuneInSignInTest among them, each carry their own copy of the same loop that runs the main looper until a callback fires or 8 seconds pass. The loop should live in one shared place so the tests stay in step and later fixes land once.

Right now TuneInSignInTest's inner await() polls its CountDownLatch every 10 ms and idles the Robolectric main looper between polls, because the app's HTTP clients deliver their callbacks there. After about 8000 ms it gives up and asserts that the latch count reached 0. The same block is pasted into QobuzBrowseTest, TidalBrowseTest, TuneInBrowseTest, VTunerSignInTest and TidalSignInTest. VTunerBrowseTest already pulled it into a private static idleUntil. The copies differ only in the assertion message. I am moving the loop into a small final test helper class, MainLooper, in com.galsaza.app, with one static idleUntil(CountDownLatch). Each await() then calls that instead of keeping its own copy.

The logic stays exactly the same: the 10 ms poll, the 8 s limit, idling the main looper, and the count check. Only the message is unified, to "the callback was called". After the move, shadowOf, Looper and TimeUnit are no longer used in each test file, so those imports go. assertEquals stays imported where other assertions still use it; I should check that in each file. No new test is needed, because the existing network tests exercise the helper.